In the city card list, following or unfollowing an author shows the toast, but the card's follow state does not update. The screen posts its result on the "报纸关注" channel while it listens on "关注", which the new-media screen uses. So it ignores its own results and can react to another screen's positions. The card should refresh from its own follow result, and the code should build against the renamed author-state accessor.

After a follow request, CityCardListFragment builds a Mediation with the position and a "1" or "2" flag and posts it on "报纸关注". Its observer subscribes to "关注", so its own post never reaches it and the item keeps its old state. Worse, NewMediaFragment posts on "关注" with its own adapter indices. This observer then indexes lifeDownItemAdapter.data with a foreign position and casts the item to MediaResponse, which can flag the wrong card or fail. Subscribing to "报纸关注" matches the post side, so I am changing the listener and leaving the poster alone.

The other screens now use isShowAuthor on Mediation, MediaResponse and NewspaperListResponse, so here I swap showAuthor for isShowAuthor on both the read and the write side. NewspaperListFragment also listens on "报纸关注" and guards the position. Whether it and this screen can receive each other's posts needs a look, and so does the missing bounds check here. A test should follow from this list and confirm that only the tapped card refreshes, with "1" on success and "2" on error.